The share menu setup in AuctionCategoryListFragment names its MenuBean entries b1, b2, b3, flist and fmb. From these names alone a reader cannot tell which entry is the friend-circle share, the friend share, the copy entry or the cancel footer. Sibling screens such as AuctionListFragment already use descriptive names for the same menu. The variables should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now the method builds a content list of three MenuBean items. The first shares to the WeChat friend circle with action "wechat_frient". The second shares to a WeChat friend with action "wechat". The third is a copy entry that becomes "复制商品信息" with action "template" when target is "yikoujia", and "复制链接" with action "copy" otherwise. A footer list holds a single cancel item that uses R.string.cancle. The only issue is the names: numbered and abbreviated locals like b3 or fmb hide what each item means, especially the conditional third one. AuctionListFragment already uses friendCircle and copy, so I'll reuse those for consistency, use friend for the second entry, and name the footer pieces footer and cancel.

This is a pure rename. Titles, action strings, list order, the yikoujia branch and the refreshContentList and refreshFooterList calls all stay exactly as they are. I'm deliberately leaving the "wechat_frient" and "cancle" spellings alone. They are runtime action keys and a resource name, and the click listener and possibly other code probably compare against them, so changing them here would change behaviour. No new local should shadow a field in the fragment; that still needs a quick look. A test, if any, only needs to confirm that the adapter still receives the same three items and the same single footer entry for both yikoujia and other targets.